The IM main screen's fragment still uses its own generated binding for the main layout. Other screens in the module, such as the rank list, the conversation list and the conversation dialog, are moving to shared base bindings with generic view names. The notification tip's animation is now a Lottie animation, so the old stop and start calls no longer fit it. The fragment should work against the shared main binding and drive the tip with the Lottie animation API. Gold balance, title offset, tabs, the missed-call badge and the notification tip must all behave exactly as they do today.

Today ImMainFragment imports databinding.ImFragmentImMainBinding and reaches views by screen-specific names. goldNumbText shows the balance, or the base_shop string when it is empty. titleBar gets a top margin equal to the status bar height. shopEntry opens the shop. messageTab and friendTab switch the pager to pages 0 and 1. missedCallBadge shows the missed-call increase. notificationTip is the included tip, which has a root, a tipAnimation, a closeIcon and an enableButton. The tip animation is handled with stop() and start().

The main layout's binding is being replaced by a shared base binding, app.binding4.MainBaseBinding, that uses generic field names. The tip include's binding becomes LottieBindingBase, whose tipAnimation is a LottieAnimationView. The least disruptive route is to import MainBaseBinding under the alias ImFragmentImMainBinding. Every place that declares or inflates the binding type can then stay as it is, and only the view accesses change. Renaming the type through the whole fragment would be noisier and gain nothing. The rest of the module is going the same way, as the rank adapter and conversation list show.

The mapping has to be exact, because the generic names hide meaning. goldNumbText becomes labelRight, titleBar becomes rootLayout, shopEntry becomes overlayView, and missedCallBadge becomes labelLeft. notificationTip becomes toolbarInclude. The tabs are the trap: messageTab becomes tabTwo and friendTab becomes tabOne. That looks backwards, but the messages page is still index 0 and call history is still index 1. tabAnimationHelper.bindTabs must therefore receive tabTwo first and tabOne second, because the tab order has to match the pager pages. If I swap them by reading the numbers literally, the highlight and the page will disagree.

For the tip, Lottie has no stop()/start(). cancelAnimation() and playAnimation() are the matching calls. onResume hides the tip and cancels the animation when notifications are enabled or hasShowNotificationTip is set. Otherwise it shows the tip and plays the animation. After that, if the tip is visible, it cancels and plays again so the animation restarts on every resume. I still need to confirm that playAnimation after cancelAnimation starts from frame zero rather than from where it stopped. That restart is what the existing comment promises. If it does not, I would need to reset progress explicitly.

Edge cases to check:
- initTitleView casts rootLayout.layoutParams to LinearLayoutCompat.LayoutParams. This only works if the view behind rootLayout still sits directly in a LinearLayoutCompat, so the layout needs a look.
- The gold observer compares money against labelRight.text and defers the write until the view is resumed. That logic is untouched.
- For the badge, labelLeft starts GONE and becomes VISIBLE only when missCount - readedMissCallCount > 0. Seven missed calls with four read gives 3, and four or fewer keeps it hidden.
- closeIcon hides the tip and sets hasShowNotificationTip only in memory. enableButton opens the notification settings. Both keep their names in the new include binding.

A test should pin down the following:
- Tapping tabTwo selects page 0, and tapping tabOne selects page 1, with the matching highlight.
- The badge text and visibility follow the difference rule above, including the zero and negative cases.
- An empty balance shows the shop label.
- The tip is hidden and not animating when notifications are enabled or the tip was closed, and visible and animating otherwise.
- The title view's top margin equals the status bar height, with no cast failure.